Passwords are encoded with one scheme on login, on setting a password and on changing it. The server and the locally stored copies need MD5-encoded passwords instead. Every place that encodes a password should produce the MD5 form, so the login and change-password flows agree.

In LoginActivity, a newly typed password of 6 to 16 characters is passed through CryptoUtil2.encrypt before addLoginRequest. A password equal to savedPasswd is sent unchanged. The same CryptoUtil2 call appears in SetPasswordActivity before submitPassword, in ChangePasswdHandler when storing the new password locally, and in EditPassWd, both for the typed current password compared against the cached Clientuser value and for the new password sent by requestChangePsw. I swap each of these for Md5Util.encrypt. I change them together rather than wrapping CryptoUtil2 or switching only the login path, because the stored value and the compared value must use one encoding or the checks stop matching.

The length bounds and the unchanged-saved-password branch stay as they are. Values saved earlier through saveLocalPsw or cached in Clientuser are probably still in the old form, so that path still needs a look. A test should check that the same input gives an identical encoded string at every call site, and that a stored password matches a freshly encoded one.